The ring-search stopping distance, the distance from a query point to the outer side of the current ring of cells, is copied inline into five ocean feature fields. Each copy has to be kept identical by hand. I want one shared definition so a fix or tweak cannot leave one field out of step with the others.

In OceanTrenchField, and in the brine pool, blue hole, seamount and basalt ridge fields, the ring search works out an edge value inline. It is the minimum over the four sides: how far x or z sits from the low side (origin − ring) * CELL, and from the high side (origin + ring + 1) * CELL. That value is squared and compared against dist2 to decide whether limit finds are close enough to stop. The expression is the same everywhere except for variable names (ox/oz, originX/originZ, cx0/cz0), which makes it easy for one copy to drift.

I'll put a static helper in OceanRockMath, since these fields already share mixing helpers from it. It takes x, z, the origin cell, the ring and the cell size, and each call site passes its own CELL. The break condition, the ring > 0 guard and the squaring of the int edge as a double all stay as they are. A test should check the helper against the old expression, including negative coordinates and ring 0, where edge is just the distance to the origin cell's own walls.